The order-history list and the asset screen call the utility class for a buy/sell text colour and for a two-pair bundle by names that the class does not have. Those screens don't build. They need these calls to work and to behave exactly like the existing helpers.

AppUtils already has setTextColorByFlag, which takes a ColorResolver, a boolean flag, a TextView and a class name and colours the text. It also has makeBundle, which puts two string pairs into a Bundle and returns it. The order-history list probably calls setSideTextColor with those same arguments, and the asset screen probably calls createBundle. Neither name exists, so those callers fail to compile. Renaming the existing methods would break whatever calls them today. Changing each caller means editing code written against the new names. The simplest fix is a thin delegate for each that passes its arguments straight through, so the behaviour is exactly that of the existing helper.

The argument order has to match. For createBundle that is first, second, firstKey, secondKey, forwarded in that same order, so the key/value pairing stays as makeBundle defines it. A test should check that createBundle returns the same bundle contents as makeBundle for the same inputs. It should also check that setSideTextColor colours a TextView the way setTextColorByFlag does for both flag values.